On the black list screen, pulling to refresh when the list has become empty on the server still shows the old entries. Load-more also stays available after the last page has come back short or empty, and a failed load-more is reported to the refresh widget as a success. I want refresh to show an empty list when nothing comes back. Load-more should stop once there are no more pages, and a failed load-more should be reported as a failure, so the screen matches the server.

Right now the first-page onSuccess in BlackListViewModel only touches the adapter when the value is non-empty. A null or empty response therefore leaves whatever blackListAdapter already holds, and the load-more flag keeps its old setting. When a refresh returns nothing, I will call setList with a new empty ArrayList and call setEnableLoadmore(false) in the else branch. An empty first page can't have a next page. I'm keeping setList rather than clearing through another adapter method, because setList is the call this code already uses. The existing check, getDataCount() == 10 || getDataCount() % 10 >= 10, stays as it is for the non-empty case. Its second part can never be true, but it's outside what I'm fixing.

In loadMoreBlackList, onSuccess appends items but never turns load-more off. I will disable it when the page is empty or has fewer than 10 items, using the same assumed page size of 10. That way a short last page stops further requests. A page of exactly 10 leaves load-more on, so one extra empty request can still happen, and that request then turns it off. In onError I'll pass false to finishLoadmore so the widget knows the load failed. A test should check that an empty refresh clears the list and disables load-more, that a load-more page of under 10 or empty disables load-more, that a page of 10 keeps it on, and that a load-more error finishes with false.